In DialogAddressNew, the four places that read address rows from a cursor each build a DBAddress held in a variable named just `s`. The name says nothing about what it holds. That makes these loops harder to read and review, especially since the same pattern repeats for each address level. The wanted outcome is a clearer local variable name in all four loops, with behaviour left exactly as it is. The lists filled and the values set on each DBAddress should not change.

Each of the four cursor loops does the same thing. It reads id, parent, name and grade from the cursor, creates a DBAddress, sets those four fields through setId, setParnet, setName and setGrade, and appends the object to listdb1, listdb2, listdb3 or listdb4. Then it closes the cursor. The only problem is readability. The local is called `s`, which tells a reader nothing. Because the block repeats four times, a vague name gets copied each time. I want the name to say what the object is.

I'll rename the local to `address` in all four loops so they stay consistent. That is a purely local rename. Each variable is declared inside its own loop body, so there is no shadowing and no clash between the loops. I'm probably not introducing a collision with another `address` in those scopes, but I'll check that the compiler is happy. Pulling the repeated block into a shared helper would remove the duplication, but it changes structure, and I want a change that is trivially reviewable. The same goes for fixing the unclear `setParnet` spelling: that is a method on DBAddress and renaming it would reach into another class, so I leave it alone.

Nothing else has to change. The cursor column indices, the order of setter calls, the target lists and the cursor.close() calls all stay as they are. No test needs to change, since behaviour is identical. If anything is checked, it is that each listdbN still ends up with the same entries, with the same id, parent, name and grade, as before the rename.